In the all-thesaurus list, a failed or empty response on a later page leaves the load-more footer stuck loading. Opening the fragment does not reliably start from the first page. The "modify plan" control stays hidden after the unlearned count becomes non-zero. All three should behave correctly.

When a page response has no usable data, the callback only handles the first-page case (pageIndex <= 1) by calling adapter.setNewData(null). For later pages it does nothing, so the adapter probably stays in its loading-more state and never lets the user retry. I want to add an else branch in both no-data paths that calls adapter.loadMoreFail(), so the footer switches to a retryable failure state. I'm not adding loadMoreEnd here, because the code can't tell a real end of list from an error.

On view creation, presenter.loadThesaurusPage(pageIndex) uses whatever pageIndex the fragment already holds. If the view is recreated, that can be a stale later page. Setting pageIndex to 1 first makes the initial load a real first page. In the learning-card binding, tvModifyPlan is hidden when unlearnNum is 0 but never shown again once it becomes non-zero, because views are reused. So I'll set it to VISIBLE in the else case. A test should check the footer state after a failed page 2, the reset page index, and the visibility toggling both ways.